Looking up the view model classes goes through several separate in-house helpers: ClassRefs here, KClassFactory in the account-book activities. Each turns a Java class into a Kotlin class reference for ViewModelProvider or ViewModelLazy. These should use the standard Kotlin runtime lookup instead, so there is one consistent, well-understood path.

In BindEmailLambda, the view-model branch calls new ViewModelProvider(activity).get(...). It passes ClassRefs.of(BindEmailViewModel.class) to get the Kotlin class reference and casts the result to BindEmailViewModel. The account-book activities do the same job through KClassFactory.getKotlinClass before handing the class to ViewModelLazy. Having different helpers for one job makes it unclear whether they behave the same, for example whether they cache or wrap the class differently. The Kotlin stdlib already provides Reflection.getOrCreateKotlinClass for exactly this, so I'm switching to it and dropping the app.intrinsics.ClassRefs import. I'm not adding yet another wrapper.

The scoping stays the same: the provider is still tied to the activity, so repeated calls inside one scope still return the same instance. The Unit default branch is left alone. Other callers of ClassRefs or KClassFactory in the project still need a check. A test should confirm the lambda still returns the activity-scoped BindEmailViewModel, and the same instance on a second call.